The test helper for reaching the home screen is still called `SocialPath`, even though recharge, shop, backpack, xiangqi and menu tests use it, and `MenuExitTest` already mixes it with `LoginPath`. The wanted outcome is one helper whose name matches its general purpose of logging in and reaching home.

Every suite in this group but `MenuExitTest` builds a `SocialPath` field, and some call `path.toHome(...)`, read `path.peer`, and take the account numbers from `SocialPath.A` and `SocialPath.B`. `SocialFriendPagesTest` uses those two constants as the first two `--user` entries and then adds 21 generated numbers. The helper is not specific to social tests. `MenuExitTest` already calls static `LoginPath.toMenu()` and `LoginPath.choose(1)` but still reads its accounts from `SocialPath`, so the two classes overlap. The plan is for `LoginPath` to own the account constants and the instance path to home, so `SocialPath` can probably go away. Keeping a thin alias would leave the misleading name in place.

Every use has to change together: the field type and constructor, and each `SocialPath.A`/`B` in the user arrays, in `SocialPeer` construction, in `standIn` arguments and in `SubscribedCarrier.start`. Any leftover reference should fail to compile, so the compiler is the main check. I still need to look at other helpers for remaining references. No behaviour should change, so the existing suites should pass unchanged, including the 21-friend two-page case.